This exchange-help fragment calls its libraries under unclear one-letter names. The Rx chains use `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.b(...)`. The refresh layout uses `mRefresh.a()` and `mRefresh.d()`, the view holder is `cn.bingoogolapple.refreshlayout.a_2`, and the scroll is `mRecyclerView.a(0)`. The delegate callbacks are named `a` and `b`.

None of this matches the public RxJava, RecyclerView or BGARefreshLayout APIs, so the fragment probably does not build against them. Even if it did, pull-to-refresh and load-more would not be wired up. The fragment should use the libraries' real names and keep its current behaviour.

Today the fragment chains every request with `.b(Schedulers.d())`, then `.a(AndroidSchedulers.a())`, then `.b(...)` or `.a(...)` to attach a subscriber. It sets up the refresh layout with a view holder of type `cn.bingoogolapple.refreshlayout.a_2` and starts it with `mRefresh.a()`. It ends paging with `mRefresh.d()` and scrolls with `mRecyclerView.a(0)`. The pull and load-more handlers are declared as `a(BGARefreshLayout)` and `b(BGARefreshLayout)` with `@Override`. I can't tie these names to anything in the RxJava 1, RecyclerView or BGARefreshLayout APIs, so I expect compile errors against the real libraries. Those `@Override`s would also not match the delegate interface, so the layout would never call the fragment back.

The fix is to use the names each library documents, one for one. The three-step chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The view holder becomes `BGANormalRefreshViewHolder`, imported at the top, built with the same `(getActivity(), true)` arguments. The layout calls become `beginRefreshing()` and `endLoadingMore()`, and the scroll becomes `scrollToPosition(0)`. The callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, which is what `BGARefreshLayoutDelegate` declares. The class header probably already names that interface, though it needs a check.

I could have added a thin wrapper over the odd names instead. That would keep a layer nobody can read and still leave the delegate unimplemented, so I'm not doing it. A direct rename keeps behaviour identical, and later readers can follow the library docs.

Some details need care:
- `sendComment` attaches `ExchangeCommentCountSubscriber` through `.a(...)` while the other chains use `.b(...)`. That probably marks the Observer overload versus the Subscriber overload. Both become `subscribe(...)`, and Java picks the right overload from the argument's type, so I don't need to preserve that difference.
- The two event-bus observables, `notifyChangeObservable` and `helpRefreshObservable`, only shift work to the io scheduler today and never move back to the main thread. I keep that: they get `subscribeOn(Schedulers.io())` with no `observeOn`.
- The load-more decision stays as it is. `dataList.size() < totalCount` pages, and an equal count shows the `footer_no_more` toast, calls `endLoadingMore()` and returns false.

The same cleanup applies elsewhere. The share fragment has the same structure, with `VoteSubscriber`, `CommentCountObserver` and `ExchangeListSubscriber2`. `PointDiverFragment` and `GoodsSourceActivity` implement the delegate under the unclear name `cn.bingoogolapple.refreshlayout.i_2`, and their `TitleClickBinder` imports point at inconsistent packages, `util` in one and `click` in the other. The `javadoc` comments there that mention `a()` or `b()` should name the real methods. Every other caller of these libraries in the project still needs a sweep so it builds as a whole.

A test should pin down that starting a refresh calls `loadTopics(true)`. For load-more it should check both sides of the boundary:
- fewer items than `totalCount` returns true;
- exactly `totalCount` returns false and ends loading-more.

It should also confirm that `scrollToTop` lands on position 0, and that network results arrive on the main thread while the request runs on the io scheduler.